The house list crashes when a house has no metro station. The address line reads the first station without checking, so an empty station list throws. Such houses should show their business district alone, both in this list and in the send-log list.

Right now ElectronAdapter sets tv_house_address to the business district name joined with "/近" and the station of the first MetroStation from getMetroStationList(). It does this with no check. If a building's metro list is empty, get(0) throws and binding the row fails. If the list is null, the call throws too. The fix is to start from the district name and append "/近" plus the first station only when the list is non-null and has at least one entry. Otherwise the text stays as the district alone, with no dangling "/近".

I considered hiding the address view or showing a placeholder, but the district is still useful, so showing it alone is the smallest honest fix. SendLogAdapter builds the address in exactly the same unchecked way, so it gets the same guard. A test should clear a building's metroList, tick houses, and assert that the address reads just the district in both the electron list and the send-log list.